The classes that read and write DrawingML 3-D elements (scene3d, lightRig, sp3d and others) each carry their own copy of the same hand-written read loop. Each copy walks attributes, stops at the matching end tag, passes over text, skips unknown children with a "skipped" flag, and wraps the output in start and end tags. Because the loop is copied, any fix has to be made in every class, and the copies can drift apart. The wanted outcome is one shared reading and writing behaviour for these elements, so each class only states what it does with each attribute and child. Parsing and output must stay exactly as they are now.

Today `Scene3d` extends `ElementBase` and does all the parsing itself in `readContent`. It records the element's local name and returns at once for an empty element. It then loops on `reader.read()` until it meets an end node (type 15) with that same local name, ignoring anything that is not an element (type 1). It looks each child's local name up in `childNames` and dispatches camera, lightRig, backdrop and extLst by index. An unknown child gets `reader.skip()` plus a `skipped` flag, because after a skip the reader already stands on the next node and must not be advanced again. `writeContent` opens the element, writes the present children in schema order, then closes it. `createChildren` and `initDelegates` are empty overrides. `LightRigElement` and `Shape3DEffect` repeat the same loop, adding an attribute pass that ignores `xmlns` declarations and dispatches by `attributeNames.indexOf(getQualifiedName(reader))`.

The need is structural rather than a bug. The subtle part, the skip flag together with the EOF check, lives in many places. I want it to live once. The shape these classes already share suggests the abstraction directly. Each one has a `FormatNameTable` for attributes or for children, and a switch on the index.

So I plan an abstract base under `ElementBase` that is built with the two tables. It owns the attribute walk, the child loop and, probably, the start and end tags. Subclasses override a per-attribute hook (empty by default), a per-child hook and a hook that writes the parts after the start tag. I prefer this over a static helper taking callbacks. A helper would still leave each class overriding `readContent` and `writeContent` and repeating the tag wrapping. A base class also lets the empty `createChildren` and `initDelegates` overrides go away, but I need to confirm the base or `ElementBase` covers them.

`Scene3d` has no attributes, so it passes null for the attribute table. The base must accept null and treat every attribute as unknown. That matches today, where `Scene3d` never looked at attributes. The new `readChild` switch has no default case. The base must therefore skip children whose index is -1 itself, keeping the skip-flag handling, and never hand such children to the subclass. Otherwise the reader would stall on them.

The anonymous `OptionalChild` subclasses in `reset` are the same boilerplate, so I will shorten them to `OptionalChild.of(CameraElementData::new)` and the like. I still need to check that such a factory exists on `OptionalChild` or add it. A repeated child must still replace the earlier one through `set`. The `StringUtil` import can leave `Scene3d`; `DelegateBase` is probably still used elsewhere in the file, which I should check. `LightRigElement` and `Shape3DEffect` should move to the same base in the same step, and any other element with this loop should follow.

Tests should check behaviour, not structure:
- An empty `scene3d` reads with no children and writes back empty.
- A scene3d with an unknown child between camera and lightRig still picks up the lightRig, which exercises the skip path.
- A second camera replaces the first.
- Input children given out of order are written as camera, lightRig, backdrop, extLst.
- Namespace declarations and stray attributes on lightRig and sp3d are ignored, while rig, dir and the sp3d attributes keep their values.
- A round trip through `writeContent` gives the same markup as before.